When a carousel's arrow controls sit at the bottom, the carousel items and the arrows overlap. The item list should sit below arrows placed at the top and above arrows placed at the bottom, so the arrows never cover the content.

Right now, after pinning arrowsView to the parent on verticalSide and horizontalSide, the code always connects the recycler's TOP to the arrows' BOTTOM. That is correct when verticalSide is TOP. When the arrows are anchored to the parent's bottom, though, the recycler's top gets tied to the bottom edge of arrows that already sit at the bottom of the layout. The list ends up pushed out of place or overlapping the arrows instead of sitting above them.

I'll use verticalSide to pick the constraint. The recycler's verticalSide edge connects to the opposite edge of the arrows: TOP to BOTTOM for top arrows, BOTTOM to TOP for bottom arrows. Any verticalSide other than TOP is treated as the bottom case. That holds only if verticalSide is only ever TOP or BOTTOM, which I should check where it is set. One more thing to check: whether the recycler still keeps a parent TOP constraint when the arrows are at the bottom. A test should lay out both arrow positions and assert that the recycler's bounds never intersect the arrows' bounds.